The shared server-response bean exposes its fields through names that do not say what they mean. isChecked() tells whether the exchange with the server worked. getLabel() returns the server's result code ("Y", "A", …). getSummary() returns the server's message. Every screen that handles a response, including settings login, has to guess at these meanings. I want accessors that say plainly "success", "result code" and "result message", used the same way across all callers. Runtime behaviour must not change.

In the settings login activity, the result handler first decides whether to persist login info. It needs a non-null result whose getLabel() equals "Y" or "A" (case-insensitive) and a non-null getPayload(). It does not consult isChecked() at that step. The message-handling branch is different. It requires isChecked(), then checks for a Y/A label. Otherwise it shows getSummary(), or "인증 되지 않았습니다." when that is empty. The logic is fine, but the names hide what is being tested.

The other fragments that read this bean are moving to isSuccess(), getResultCode() and getResultMessage(). This activity has to follow or it will stop compiling. I could add the new names as aliases and keep the old ones. That would leave two vocabularies for the same fields, so I'm replacing the calls outright. I'll also update the comment that says isChecked() is not consulted, so it names isSuccess(). Probably a few remaining callers and the bean class itself still need a look to confirm nothing uses the old names.

This is a pure rename, so every condition must stay exactly as it is. The persist step still skips the success flag. Y/A matching stays case-insensitive here, while the fragments compare against "Y" only. The empty-message fallback text stays. A test should feed a Y result with a payload, an A result, a lowercase code, a non-Y/A code with and without a message, and a null result. Each should persist, alert and navigate as before.